The navigation drawer gives users no way to learn what CP is. Every drawer, including the one on the activated dashboard, should have a "What is CP?" entry that opens an explanation screen. It should sit just above Settings. The activated dashboard's drawer test should confirm the entry opens that screen and that Profile and Logout still work at their new position.

The drawer in DashboardActivatedActivity is built from a list of DrawerMenuItem entries. Actions are chosen by item id, not list position. Settings carries id 6 but is listed after Invited Friends (7). I'm adding the new item with id 8 to every activity's drawer list, placed just before Settings, and handling id 8 by starting WhatIsCPActivity. On the activated dashboard it also closes the drawer, like the Referral entry. Adding the item keeps the ids stable but shifts list positions. Settings moves from position 6 to 7, and the new entry takes position 6.

DashboardActivatedActivityTest drives the drawer by position through tapDrawer and tapDrawerSub. Those calls have to follow the shift. Profile and Logout under Settings are now reached through position 7. Position 6 belongs in the table of top-level entries, mapped to WhatIsCPActivity, and it should be checked the same way as Streaming Zone, Leaderboard and Referral. Profile still must not finish the dashboard. Logout must still clear prefs, open SignInActivity and finish. DashboardActivityTest needs the same position update.